The bind-phone screen's view model has had its members renamed: the toolbar view model, title, submit command, phone input and verification-code field. The generated-style binding for that fragment still reads the old names. It no longer matches, so the screen cannot build or bind. It must read the current members so that the title, both inputs and the submit button work again.

Today the binding's executeBindings reads viewModel.toolbarViewModel, getTitle(), getPhoneClick(), getPhone() and getCode(). After the rename, the view model exposes the toolbar view model as a field called viewModel, the title as getTitleText(), and the click as getSubmitCommand(). The phone-number input is getPhoneInput(). The verification-code ObservableField is now the member called getPhone(). That last one is the trap: getPhone() still exists but means something different. If I left that read alone, the code input would be bound to the wrong field. So the phone-number read has to move to getPhoneInput(), and the code read has to move to getPhone().

I only change the accessors and keep the local variable names. The registration calls, their slot ids and the onFieldChange handlers keep lining up with viewModelPhone and viewModelCode, and the 0x30L dirty-flag checks stay as they are. The other bindings (auth name, login phone, find password, rebate details, safe play) get matching updates. The layout XML expressions probably need a look too.

A test should pin down three things. Typing into the phone box writes to phoneInput. Typing into the code box writes to the field named phone. The button fires submitCommand, and the title shows titleText.